When sharing photos, the completion callback can be told "false" twice. This happens when the fragment manager can commit transactions but sharePendingPhotos fails, because that method has already reported failure itself. The callback should hear the outcome exactly once, while the warning is still logged in both failure cases.

Today the combined condition `!fragmentManager.canCommitTransactions() || !sharePendingPhotos()` sends two different failures down one branch. When canCommitTransactions returns false, the short-circuit skips sharePendingPhotos, so the single notifyCallback(callback, false) call is correct. When the check passes and sharePendingPhotos returns false, the existing comment says that method has already sent false. Our branch then calls notifyCallback again, so any listener that counts results or tears down state on completion sees the failure twice.

I'll split the condition into two branches. The canCommitTransactions failure keeps its notifyCallback and warning. A false from sharePendingPhotos only logs "No photos could be shared." and does not notify. I prefer this to removing the notification inside sharePendingPhotos, because that method probably has other callers that rely on it reporting. The order of evaluation stays the same, so sharePendingPhotos still runs only when transactions can be committed. I'll also update the comment. The sibling PhotoActionManager variants use the same pattern and need the same split. A test should mock canCommitTransactions as true with a failing share and assert exactly one false callback. It should also assert that the false-check path still notifies once and never calls sharePendingPhotos.